Several names in the photo editor don't say what they hold. StickerFragment's "sticker" field and constructor parameter actually carry a sticker category name, the editor's ad callback is called beginPlayingGame, and other locals have similar leftover names. Rename them so the code reads truthfully, with no change in behaviour.

In StickerFragment the field `sticker` and the constructor parameter `stickers` hold one category name. It goes into the arguments Bundle, is read back in the view setup, and is passed to DataUtils.loadStickers, where it picks a subfolder of the stickers asset folder. The names suggest a single sticker or a list, which misleads anyone reading the fragment. I'm renaming both to `category`.

The Bundle key stays "sticker". It is the value saved in arguments when the fragment is recreated, and it must match between the constructor and the read. Changing only the Java identifiers keeps behaviour the same. An unknown category still gives an empty list and an empty grid.

The same cleanup goes across the editor: beginPlayingGame becomes startPhotoShare, and locals like paths, croppedPhotoBitmap and tools_list get names that fit. No tests need to change. A useful check is that a recreated fragment still loads the same category's stickers.